The offline single game test, which starts from the main menu and plays through to the end, proves very little. It waits until every player holds 11 cards, prints some debug output, and then only checks that the end-of-game score dialog fragment exists. A broken deal or a game that ends without being played would still pass. The test should check the whole deal, confirm that the game really finished with actual play, and confirm that the score dialog is visible to the user. It should also replace the console print with real checks.

At present the test clicks playSingleGameOfflineBtn and waits for the navController to reach gameFragment. It then polls GameManager.eventualGame through a lambda until every player's hand has size 11, prints hand sizes, the number of small stocks and the discard pile, and finally waits up to 600_000 ms for a fragment tagged "endGameAndScoreDialog". The deal check only covers hand sizes. A game with the wrong number of players, missing small stocks or no discard card would pass. At the end, a fragment merely being found does not show the game completed or that the dialog is on screen.

I plan to fold the whole deal into one pumpUntil over eventualGame. It will require 4 players, 11 cards in each hand, 2 small stocks and exactly 1 card in the discard pile. Those values together describe a finished deal, and I drop the println. Once the score dialog appears I read GameManager.game, which is probably non-null by then, unlike eventualGame during startup. I assert that infos.status is CGameStatus.completed. I also assert that turns has more than 4 entries and that melds is not empty, so an early termination cannot pass. Last, I cast the fragment to DialogFragment and assert that its dialog is showing. I use asserts rather than a printed snapshot because nobody reads that output in CI.

I also tidy the import so android.view.View is used directly. I add a doc comment saying south is played by an automa too, so the run needs no input. The new gesture tests use a shared helper for starting a game, but this test keeps the plain button click because it covers the untouched path from the main menu.